Many of our Robolectric screen tests cut the network by hand. Each one casts the system ConnectivityManager, sometimes saves the active NetworkInfo, clears it through the shadow, and later puts it back. The same two or three lines are copied across a dozen test classes, each with its own Context and ConnectivityManager imports. In the tab-one screens test, two car-park tests also repeat the same eight-line setup: Hangzhou location prefs, installing one map app, and launching the car-park list. I want this boilerplate gone so each test reads as what it checks, not how it is set up.

Today, the tab-one screens test turns off networking for the discount-zone refresh by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) inline. Other test classes do the same thing, with small differences. Some get the service from RuntimeEnvironment.getApplication(), some from the activity or a view's context. Some keep the previous NetworkInfo so they can restore it later in the same test. That is the only reason those classes hold a ConnectivityManager at all.

The need is plain duplication. Since the app context probably hands back the same ConnectivityManager whichever context asks, the per-call-site differences likely don't matter. I still need to confirm that the activity-context lookups in the service-goods, points, technician and repair-history tests really see the same shadow. The helper should clear the active network and return the previous NetworkInfo, and its partner should restore a given NetworkInfo. Returning the old value lets callers that care keep it, while callers like this one can ignore it. I'll call them networkOff() and networkOn(). They probably belong on a shared test base: this test extends BackendTestBase, and ServiceGoodsTest and PointsTest extend ScreenTestBase, while TechnicianTest extends TechnicianTestBase. So the helpers belong in whichever base those share, or in each of them. That still needs a look at the class hierarchy.

A JUnit rule or a try/finally wrapper was an option, but the tests switch the network off and back on at specific points, in between other steps like backend edits. A plain pair of methods keeps that control.

For the car-park tests, carParksNearbyPageUntilTheLastAndATappedOneNavigatesToIt and withOnlyBaiduMapTheRouteEndsAtTheTappedCarPark differ only in the map package they install: com.autonavi.minimap or com.baidu.BaiduMap. Everything else is the same: the MAPCITY, MAPLAT and MAPLNG prefs, the Intent with "type" 1, and building CarParkAndGasStationActivity. A private carParksWith(mapPackage) in this class returns the set-up Activity, and each test keeps its own list lookup and waits. It stays local because only this class uses it. One edge case is that the helper installs exactly one package, so it matches the "only map app" wording only if nothing else installs a map package first. The per-test Robolectric environment should take care of that.

After the change, the ConnectivityManager import is no longer needed in this file. Context stays, because SharedPreferencesUtil and the rest of the file may still use it, and PackageInfo and Intent are still used by the helper. In the other classes, Context, ConnectivityManager and sometimes RuntimeEnvironment imports drop out, while NetworkInfo stays wherever a saved value is restored. There are no new tests. The existing ones are the check: they should behave exactly as before, with refreshes under no network ending the spinner, and restoring the network letting later refreshes reach the backend.